Detaching a screen from the channel lineup view model only removes one specific observer instance. Any other observer that the same screen registered on the status or channels LiveData stays attached, so stale updates can still reach it. Leaving a screen should drop everything that screen registered.

Right now `removeChannelsObserver` and `removeObservers` take an `Observer` and call `removeObserver` on `channels` and on `status`. That only unhooks that exact instance. If a fragment attached a different lambda, or more than one, those stay registered on the LiveData. Nulling the fields afterwards does not help. The old LiveData still holds those observers and can keep delivering the old lineup or status until the owner is destroyed. I want to key removal on the `LifecycleOwner` instead and call `removeObservers(owner)`. That clears every observer tied to that owner in one call, without the caller having to keep a reference to each lambda it registered.

Because the parameter type changes, every caller has to pass its lifecycle owner, probably `getViewLifecycleOwner()` or the activity, and no longer an observer. The call sites need a look so each one passes the same owner it used when it observed. A test should register two observers under one owner. After the call, neither should get a value, and the next `getChannels` should return a fresh LiveData.